Across the generated CLR proxy classes, the unbound `super(null, 0)` call in constructors is written several different ways: `((long)(0))`, `(long)0` and `(long) 0L`. That is noisy and inconsistent. Every proxy should use one plain form for the zero handle, with no change in behaviour: each object still starts unbound with handle 0 until its native constructor binds it.

Today each proxy constructor calls the base constructor with a null `INJEnv` and an explicit long-cast zero handle. In `SimpleCache` that is the fully parenthesised `((long)(0))` in all three constructors. Elsewhere it is `((long)(0))`, `(long)0` or `(long) 0L`. After that call, `SimpleCache` invokes `__ctorSimpleCache0`, `__ctorSimpleCache1` or `__ctorSimpleCache2` to create and bind the CLR object. The cast adds nothing. A literal 0 is accepted whether the base handle parameter is a long, through widening, or an int. So I will pass a bare `0` everywhere, in `SimpleCache`, its settings and region classes, the enum proxies and the hand-written ones like `Item` and `Engine`.

I am keeping the `(INJEnv)` cast on null, because it probably decides which base constructor is chosen. The risk in dropping the long cast is overload resolution. If the base chain has both an int and a long two-argument constructor taking `INJEnv` first, a bare 0 would now select the int one. I need to check that only one such constructor exists before changing every file.

The native constructor calls and the comments about the unbound state stay as they are. A test should confirm that every proxy still compiles and that constructing `SimpleCache` with each argument set still reaches its native constructor and ends up bound.